The two-argument LinePageIndicator constructor passes the library's style resource as the default-style attribute, where Android expects a theme attribute. Theme-level styling is not picked up reliably. The library's default style should still act as the fallback, and a theme or XML layout should be able to override it cleanly.

Right now the XML-inflation constructor forwards R.style.LinePageIndicator as defStyle. The three-argument constructor then hands that value to obtainStyledAttributes as the defStyleAttr argument and passes 0 for defStyleRes. defStyleAttr is meant to be an attribute in the current theme that points at a style. A style resource ID in that slot is the wrong kind of value, so the library defaults may never apply, or may apply only by accident.

The fix is to pass 0 from the two-argument constructor and to give R.style.LinePageIndicator as the defStyleRes argument instead. That parameter is the documented fallback used when defStyleAttr yields nothing. Callers who pass a real theme attribute through the three-argument constructor still get it resolved first. The fallback values read from the TypedArray, such as defaultCentered and defaultLineWidth, still cover attributes the style does not define.

A test should inflate the view with no attributes and confirm the style's values load. It should also check that attributes set in the layout still win over the style.